The search screen's presenter methods are empty stubs. Nothing fetches the preset word, ranked books, associative words, search results, an author's books or a category's books from the server. Wire these up so search actually shows live data to users.

Right now UrlManager only builds endpoints like webTopUp. SearchPresenter has no model, and its requestPresetWord, requestAssociativeWords and logEvent do nothing. So before any presenter can make a call, each search feature needs an address. I'm adding one static getter per endpoint: preset, rank, associate, result, author and category. Each appends its path under "search/" to serverUrl, the same way the existing methods concatenate. Query values such as the word, the author name or categoryId are not baked into these strings. The model passes them as RequestParams, so the URLs stay plain paths and their encoding is left to the request builder.

Other pieces depend on this. SearchModelImpl calls these getters, and SearchPresenter and the new BookListPresenter go through that model. The new paths still need to be checked against what the server actually exposes. A small test should pin down that each getter returns serverUrl plus its exact path, with no stray slash or query string.